The result action screen no longer builds. The follow-up screens it opens (the WorkDrive action and file-info sheets, the reports action sheet, and the mail flag, mail label and Gmail label lists) are now plain fragments rather than dialog fragments. The code that opens them still expects dialog fragments, so the assignments no longer compile. The action menu needs to build again and keep working as before. Each action should still slide its screen into the parent container, and back navigation should still return to the action list. Users rely on these actions for WorkDrive, reports and mail results.

In both the result path and the callout path, ResultActionDialog handles each action the same way. It fills the relevant shared view model, for example workdriveActionViewModel, mailActionViewModel, reportsActionViewModel or gmailLabelViewModel. It then builds the next screen into a local variable declared as DialogFragment. Finally it hands that screen to getParentFragmentManager() with the slide-in and slide-out animations, replace(R.id.parent, ...) and addToBackStack(null). The DialogFragment type is never used for anything dialog-specific. Nothing calls show() or dismiss() on it. It is only a static type on a value that goes straight into a fragment transaction.

WorkDriveActionBottomDialog now extends Fragment, and the other sheets opened here are probably in the same state. That means `DialogFragment newFragment = new WorkDriveActionBottomDialog()` is a type error. I still need to confirm the superclass of ReportsActionBottomDialog, WorkDriveFileInfoBottomDialog, MailFlagBottomDialog, MailLabelBottomDialog and GmailLabelListDialog. Whatever they turn out to be, declaring the local as Fragment compiles in every case, because a DialogFragment is also a Fragment. So I will widen all nine declarations, across both switch blocks, to Fragment. That removes the dependence on which base class each sheet currently has.

There are two other options. One is to turn the sheets back into dialog fragments and open them with show(). That would reverse the direction the sibling classes are taking. It would also change navigation: these screens are embedded in R.id.parent and pushed onto the back stack, while ResultActionDialog itself is a Fragment. The other option is to declare each local with its concrete class. That would also compile, but it ties this file to every sheet's class for no benefit, since the transaction only needs a Fragment. Widening to Fragment is the smallest change that keeps the behaviour the same. The animations, the container id, the back-stack entry, the view-model setup and the existing getContext() != null && isAdded() checks on the two label paths in the first block all stay exactly as they are.

After the change, the DialogFragment import may have no remaining users in this file. I need to check whether anything else here still references it, and remove the import if nothing does so the build stays clean. I also need to confirm that Fragment is imported from the same androidx package the rest of the file uses, because mixing fragment packages would break the replace call.

These edits are only part of a wider SDK migration. In WorkDriveActionBottomDialog, the callout accessors are being renamed: getFileInfo().isFavorite() becomes getWorkDriveFileInfo().isFav(), canRename() becomes isCanRename(), and getSelectedLabels() becomes getSelectedLabelList(). The request builder now uses withId and withFilePropertiesNeeded in place of withEntityId and withPermission. ResultActionDialog reads from WorkDriveResultViewModel, the callout view models and MailResultViewModel. I should check whether any of those reads in this file touch the renamed accessors, because the fragment-type fix alone would not resolve them.

A test should open each action from both the result path and the callout path. For each one it should check that the expected fragment class becomes the fragment in R.id.parent and that the back-stack entry count goes up by one. It should then check that pressing back pops to the previous screen. It is also worth confirming that the view model the sheet reads was populated before the transaction was committed, and that on the guarded label paths no transaction happens when the fragment is detached.